When a tab's async request succeeds while a popup is already open, a second dropdown gets created over the first, and the first popup is orphaned. Clearing the tabs also leaves any open popups on screen with a stale selected index. Both should be cleaned up.

In the async tab controller, onSuccess of the request callback always builds a new popup with getPopWindow, assigns it to mPopupWindow and shows it as a dropdown under the anchor. If a request completes while mPopupWindow is already set, for example after repeated taps or overlapping requests, the existing window reference is overwritten. That window stays visible with no handle left to dismiss it. The simplest fix is to return early when mPopupWindow is non-null, so the popup already showing wins. This assumes the dismiss listener resets mPopupWindow to null, and I still need to check that it does. Otherwise later opens would be blocked for good.

clearTabs empties mControllerList and the title views but leaves popups open and mSelectIndex pointing at a tab that no longer exists. So it should first call closeAllWindow while the controllers are still in the list, then reset mSelectIndex to -1. Tests should cover two successes giving one popup, and clearTabs dismissing popups and resetting selection.